When frames arrive while the encoder isn't running, their timing metadata still piles up in the frame recorder's pending queue. A later encoder session then pairs its encoded samples with stale, unrelated frame data. Each session's samples should be matched only with the frames that session actually encoded.

Right now handleFrame offers a HeldFrameData (System.nanoTime() nanos, image timestamp, repeat flag) to pendingFrames before it checks encoder.isRunning. So any frame that shows up while no encoder is running still leaves an entry that no encoded sample will ever consume. These orphans sit at the head of the queue. Because the queue is presumably drained in order as samples come out, every later sample gets matched with the wrong frame's metadata. The existing comment even describes this leak. A second source of leftovers is a session ending with entries still queued: those carry over into the next session.

I'll fix both. The offer moves inside the isRunning branch, and pendingFrames is cleared when a new encoder starts, before currentSession is published so handleFrame can't interleave ahead of the clear. Clearing alone would leave orphans from frames that arrive mid-stop, and gating alone wouldn't handle entries left from an earlier session, so both are needed. I'll also update the comment. A test should feed frames while stopped, then start a session, and check that the first sample pairs with the first frame sent after start.